On the office-system home screen, the four bottom tabs (消息, 业务, 通讯录, 我的) cannot be relied on. After the gateway sign-in completes, tapping the business tab should bring up the office app grid, with entries such as 发通知 and 公文, and should highlight that tab's icon and title. The screen's wiring depends on an annotation-binding library that the rest of the flow doesn't need. We want the tabs and the error toast to work using plain Android view lookups, so the screen behaves the same in the app and under Robolectric.

Today `MainActivity` gets its views through ButterKnife. `mContainer` is bound to `main_content`, and two `@BindViews` lists hold the tab icons and titles. A single `@OnClick` method, `bottomViewClick`, maps the four `ly_*` ids to indices 0 to 3 through a nested ternary. `ButterKnife.bind(this)` runs in `onCreate`, and `unbinder.unbind()` runs in `onDestroy`. All of this works only if the generated binding for this class exists and is found at runtime. If it isn't, `bind` probably leaves the fields null and attaches no click listener. In that case `showTab` would fail on `mImageViews.get(...)`, or the tabs would not respond to taps at all. I still need to check how annotation processing is set up for the app and the test build. Either way, this screen needs so little binding that the dependency isn't worth keeping.

I'm considering two approaches. One is to keep the same shape by replacing the annotated fields with `findViewById` calls stored into fields. The other is to describe the tabs as data. I'm choosing the second. Three parallel static int arrays, with tab layout, icon and title ids at matching positions, make the index the only key. A loop in `onCreate` then attaches a listener to each tab that calls `showTab(i)`. That removes the ternary and the chance of it drifting from the layout order. In the loop I copy `i` into a final local so each anonymous listener captures its own index rather than the loop variable.

`showTab` keeps its logic. It hides the current fragment, deselects the old icon and greys its title with `color_a1a1a1`, adds the new fragment to `main_content` if it isn't added yet, shows it with `commitAllowingStateLoss`, and then selects the new icon and colours its title `color_39aaf2`. The only change is that views are looked up by id from the arrays each time. The title needs a `TextView` cast for `setTextColor`. The icon only needs `setSelected`, which is on `View`, so it needs no cast. The repeated lookups are cheap for four tabs, and they avoid keeping state that has to be released.

There are a few edge cases. `currentTab` starts at -1, so the first call skips the deselect branch, and that stays as it is. Listeners are attached before the token check. So whether `showTab(0)` runs immediately or after the gateway login, the tabs are already live. The login error path used `mContainer` as the anchor for `ToastUtil.show`. It now looks up `main_content` directly, which is the same view. With the binder gone, `onDestroy` only pops the activity from `ActivityStack`. The `ImageView`, `LinearLayout`, `List` and ButterKnife imports go away with it.

Elsewhere, the Robolectric tests click views and then wait. The fragment commit is posted rather than run inline, so a bare `performClick()` may not make the new tab's content visible. A small test helper should perform the click and then idle the main looper, and the existing `performClick()` calls across the test classes can switch to it for consistency. Whether the ButterKnife dependency can be dropped from the build entirely depends on other screens, and that still needs a look.

The test should pin the real flow. Sign in with an office account, choose the GWT tile, and wait until `UserPreferences` holds a token. Then tap `ly_second` and wait for 发通知 to appear on screen. It should also assert 公文, which is office-specific content. 课程中心 belongs to the education app grid, so it doesn't prove the office business tab loaded.